Code across the app, including the network-change receiver that uploads stored answers and lessons, reads and writes model data through odd realmGet$ and realmSet$ methods. The same receiver already reads a field such as answers.Id directly. The models should be used the plain way everywhere, through their fields, so the code stays readable and consistent with the model classes. Uploads must keep sending the same answer rows, user id and access token as now.

When the network comes back, the receiver walks the answers cursor and fills a new Answers object from positions 0 to 5, which follow the answers table's column order. It does this through realmSet$Id, realmSet$student_id and the like, and collects the objects in answersArrayList. Right after the loop, though, it reads answers.Id straight off the field to get lastAnswerId. The exam2 and lessons calls take the user id and access token through GlobalData.MY_User.data.realmGet$user().realmGet$id() and realmGet$accesstoken(). The realmGet$ and realmSet$ names come from Realm, which generates these accessors for the model fields. Since the code already touches Answers fields directly, the fields are the natural surface, and I'll assign and read them without adding new getters or setters. This matches how StudentAdapter, ResultDialog, RatingActivity and StudentRatitngLessonsActivity are being changed at the same time.

The cursor positions, the values and the argument order to exam2 and lessons stay exactly as they are. Only the way each value is reached changes. The Answers objects here are built fresh with new Answers(), so setting their fields directly is straightforward. Whether GlobalData.MY_User.data.user is a live stored object needs a look, to confirm that reading user.id and user.accesstoken returns the current values. A test should fill the answers table with known rows, trigger the receiver, and check three things: each serialized Answers has the same six values as before, lastAnswerId equals the last row's Id, and the user id and access token passed to exam2 and lessons match the logged-in user.